The stroke-outline code for this brush style is hard to follow because two local values have misleading names. They are called "color" and "colorLeft", but they have nothing to do with colour. They are blend factors between a point on the stroke outline and a sideways-shifted copy of the centre point. Anyone tuning the wet-brush look or chasing a geometry bug is misled by these names. I want the names to describe what the values do, in both the two-point path and the general per-point loop. The rendered strokes must stay exactly the same.

In case 3 of the brush's outline building, each stroke point gets a left and a right outline point. The code computes a factor as 0.3 plus wetness divided by 3.6. In the per-point loop it also adds 0.02 times max(5 - i, 0), so the first few points lean further toward the shifted position. The complement, one minus that factor, is also kept. The left point is the centre pushed out along the perpendicular by half the stroke width and scaled by the complement. Added to that is scratchJ, which is the centre shifted left by 0.7 of the half width and scaled by the factor. The right point works the same way, using scratchK and the opposite perpendicular direction. So the pair is a linear blend between the true outline and a horizontally offset point.

The problem is purely one of naming. The factor is called "color" and its complement "colorLeft". A reader expects these to touch paint or alpha, and "colorLeft" reads as if it applies only to the left side, which it does not. Both left and right points use it. I rename them to offsetWeight, for the share given to the shifted point, and outlineWeight, for the share given to the perpendicular outline point. That matches how they enter the sums. The same renaming goes into the special two-point branch and the general loop, so the two paths read alike.

The code invites a larger cleanup. The two-point branch repeats nearly the same arithmetic twice, and a small helper that blends an outline point with an offset point would remove that. I am deliberately not doing that here. Any restructuring of float expressions risks changing evaluation order, and with it the last bits of the results. I want this step to be provably behaviour-neutral. Every expression keeps its exact shape; only the identifiers change. A helper can come later as its own step, with the clearer names already in place.

Scope is small. Both variables are locals declared inside this case: once in the two-point block and once per loop iteration. Nothing outside those blocks can refer to them. I should still check whether the enclosing class or ShapeElement has a field named color. If it does, the old local probably shadowed it, and the rename removes that shadowing. I need to be sure no line in these blocks was meant to read the field and now would. Within the blocks every use is one of the blend terms, so all of them get renamed together. Nothing else in the file or project needs to change.

There is no new edge case to handle, since the arithmetic is untouched. The weight ranges at high wetness or at the first points of the loop are exactly what they were before. If someone later wants to revisit those ranges, the new names will make that discussion easier, but that is outside this task.

A test should pin down that outputs are bit-for-bit identical. It should build strokes with exactly two points and with several points, fewer than and more than five so the index-dependent term is exercised. It should use a few wetness values, including zero. It should then assert that leftPoints and rightPoints, and any path built from them, match values captured from the current implementation.